Feed code still reaches the program feed and follow program tables through method-style accessors on AppModule. Now that the module exposes these tables as properties, FeedSubjects has to read them as properties so the feed screen compiles and uses one consistent access style.

FeedSubjects takes an AppModule provider and sets up its feedTable and followTable by calling provider.programFeedTable() and provider.followProgramTable(). AppModule is probably moving these dependencies from provider functions to Kotlin properties. Once that happens the call syntax stops resolving, so the fix is to read provider.programFeedTable and provider.followProgramTable as plain properties. I could keep a function wrapper on the module for compatibility, but that would leave two ways to reach the same table.

The declared types stay ProgramFeedTable and FollowProgramTable, and both are still read once, when the object is constructed. The subjects declared below them, such as timeSubject and refreshSubject, do not change. I still need to check whether the property getters return the same instance each time or build a new one, because code that depends on shared table state would notice the difference. Other consumers of AppModule probably call these accessors too and need the same update. A test should build FeedSubjects from a module and confirm that feedTable and followTable are the tables the module provides.